In updateParticipants, the check that decides whether a brand-new participant list gets announced compares the socket participant number against a bare -1. The meaning of that sentinel is unclear at the call site and can drift from how the participant-tracking code marks an unknown id. Express it in terms of that code's "unknown" notion, with no change in behaviour.

Right now updateParticipants computes a diff via ParticipantManager.updateParticipants. When the diff is a new list, it fires fireOnNewParticipantList only if conferenceDetails is non-null and getSocketParticipantNumber() is not -1. The comment just restates "other than -1" and doesn't explain what that value means. ParticipantManager owns the participant-tracking logic, so its "unknown id" sentinel should define what counts as not yet known. I'll compare against ParticipantManager.UNKNOWN_ID and reword the comment to say "a known socket participant number". I need to confirm that constant exists and equals -1, because otherwise behaviour changes. The log line that prints -1 when details are null is only a diagnostic and can stay.

In fetchConferenceInvite, the comment about narrowing the details id to int before comparing with -1 adds nothing, so I'll drop it. The conferenceId and accountId checks there are about conference and account ids, not socket participant numbers, so they keep their literal -1. A test should check that a new list is announced only when the socket number differs from the unknown id, and never when details are null.